The login activity calls QMUIStatusBarHelper and QMUISkinManager through one-letter method names (k, j, m, d, y) that say nothing about what they do. It also does not match the new main activity or the skin manager wrapper, which use the library's readable API. The login screen should use the same clear calls for status bar mode, the default skin manager, the current skin and listener registration, so the code can be read and can build against the library.

Right now QDLoginActivity gets its skin manager from QMUISkinManager.j(this) and reads the current skin with m(). It registers and unregisters the skin listener in onStart and onStop with d and y. Inside the listener it picks between QMUIStatusBarHelper.k and j, using k only when the new skin is 3. The comments describe intent, but the names give no clue which call is light mode and which is dark. The new QDMainActivity uses the same pattern with the library's named methods: defaultInstance, getCurrentSkin, addSkinChangeListener, removeSkinChangeListener, setStatusBarLightMode and setStatusBarDarkMode. QDSkinManager defines skin 3 as SKIN_WHITE, the light skin.

I'll map each opaque call to its named counterpart, following QDMainActivity. That makes k become setStatusBarLightMode for skin 3 and j become setStatusBarDarkMode otherwise, which fits a white skin needing dark status bar text. The structure stays as it is: the initial onSkinChange call with oldSkin -1 in onCreate, and the null-checked onStart/onStop pairing. I'm leaving the literal 3 alone instead of switching to QDSkinManager.SKIN_WHITE, to keep this a pure renaming. Other activities still using the short names probably need the same treatment. A check should confirm the login screen shows a light-mode status bar under skin 3 and dark mode otherwise, both at creation and after a skin change while the screen is visible.